The property file helper gets several things wrong. The method that checks whether a key exists reports true even when the key is missing. A value that itself contains "=" (for example "a=b=c") comes back empty instead of "b=c". The method that lists key names leaves its reader open. Key lookups should be reliable, and files should not stay locked open.

In the existence check, flag starts at true and nothing after the load changes it. So any readable file answers true whether or not the key is there. I will start it at false and set it from whether getProperty(key) is non-null after the load. An IO failure then leaves it false. That is the right answer when the file can't be read. I still need to check what the NullPointerException branch does with flag. In the line-by-line lookup, the split is on every "=". A value containing "=" produces more than two parts, and the s.length == 2 test rejects it. Limiting the split to 2 keeps everything after the first "=" as the value. "a=" still gives "" because a positive limit keeps the trailing empty string as the second part, so a line with no value still returns "". The comment needs to say this.

The key-name loop never closes br or fr after reading. I will close both once the loop finishes. A try-with-resources would be cleaner, but this matches how the other methods close their readers. Tests should cover three cases. A missing key returns false and a present key returns true. "a=b=c" yields "b=c". "a=" yields "".